The public map on BaseScreen that holds each drawn field view by name is called valdaLor. The name says nothing about what the map holds, so anyone reading or writing a screen subclass has to look up the declaration to learn what it is. Rename it to something self-describing and update every screen that reads or writes it, including the medication/allergy screen. This is a rename only: behaviour must stay exactly as it is.

BaseScreen keeps a LinkedHashMap from field name to the View drawn for it. The map is filled during bindScreen, cleared on refresh, read by restoreState and saveFieldValues, and trimmed when a field is removed. Its name, valdaLor, is unclear, and subclasses lean on it heavily. In MedicationAllergyScreen, collectFieldValues walks it to gather FormElement values. bindScreen counts existing medication and allergy entries from it after the super call. When a medicine or allergy is added, it is checked with containsKey to decide whether to move the "last" flag off the previous entry. I am renaming the field to fieldViews, which matches the existing Javadoc ("Name of each field view drawn for the model").

Since the field is public and accessed directly, a plain rename is the whole job. I prefer that to adding an accessor, which would turn a rename into an API change. Every subclass that touches it has to change together, or the build breaks. That includes TreatmentSelectionFragment, CurrentLocationSearchController, FilterScreen and the rest of the project, so I'll search for any remaining references. Comments that mention the old name, such as the ordering note in bindScreen, need the new name too. Behaviour stays the same: same type, same insertion order, same keys. No new test is needed beyond the existing ones compiling and passing, though a quick check that the last-flag moves correctly when adding a medicine or allergy would confirm nothing slipped.